If the user leaves the splash screen (for example, presses Back) before its three-second delay ends, the app still opens the next screen afterwards. The user has just left, so nothing should pop up. Leaving the splash early should leave nothing behind.

Right now SplashScreenActivity's onCreate creates an anonymous new Handler() and posts a Runnable to it with postDelayed for SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, the Runnable still runs when the delay ends and starts whichever screen its branches choose. It also keeps the dead activity reachable until then. I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending post, and there is only one.

I'm cancelling in onDestroy rather than onPause or onStop. A rotation or a brief interruption shouldn't silently cancel navigation on a splash that is still alive. Removing callbacks for a Runnable that has already run does no harm. The other splash class, SplashScreen, has the same delayed post and needs the identical fix. A test should finish the activity before the timeout, advance the looper past 3000 ms, and assert that no next activity was started.